The scan parameter mapper no longer matches the scanner model. A scan type now gives its sort column as sort info, and a location gives its display name through a plain name accessor. The mapper should build scan types and template locations from these as before.

When the mapper walks the scan type list, it asks each ScanType for its Columns and keeps the entries whose column id is non-zero and whose column name is not blank. The reworked ScanType no longer exposes Columns. It holds a SortInfo reached through getSortInfo, so I read that instead and keep the same null skip and id and name check. I still need to confirm that SortInfo offers getColumnId and getColumnName with the same meaning, and I add its import.

For template locations, the list still starts with "ALL" and then adds each Location's name. Location now has getName, which returns m_displayName, so the names stored should not change. A test should pin two things. A scan type with no sort info is skipped. A template's locations read "ALL" followed by each location's display name, in list order.